The candlestick chart labels the absolute minimum and maximum points with values cut down to whole numbers. Data with fractional values shows misleading labels, for example 3.7 drawn as 3. The labels should show the real min and max values so the chart matches the data.

In the CandlestickChartView drawing code, when hasAbsoluteMin or hasAbsoluteMax is set, I draw a circle at the point and a text label next to it. Today each label casts min or max to int before String.valueOf. That drops the fractional part, truncating toward zero rather than rounding, so a value like 3.7 shows as 3. I'll drop the cast and format the raw value. The min-label text is built twice, once for the getTextBounds measurement that gives textHeight and once for drawText. Both have to change together, or the measured bounds will describe a different string than the one drawn.

I'm not adding a formatter with a fixed number of decimals here; this is the smallest step that stops hiding the data. The catch is that String.valueOf on a float or double always adds a decimal, so whole values now read "5.0". I need to check that this is acceptable, and whether longer strings crowd the area around the minMaxOffset placement. A test should check that a fractional min and max come out as labels with their decimals kept.